The import service's test coverage checks that queued recipe links get imported, but not what happens to queue entries it should not try to fetch. These include a link that is not marked as a recipe, a non-web scheme, an item already retried several times, a link whose recipe is already saved, and a link from a site whose pages must go to the share screen and open in the browser. I want a test that pins down that all of these are cleared from the queue without loading them, and that the next genuine link is then loaded. A regression here would either stall the queue or spend page loads on dead entries.

The existing import test starts the service with the start-import intent, waits for "Waffles", "Lentil soup" and "Scones" in one combined condition, and checks photos only at the very end, after the ingredient and line-count assertions. I want the photo check placed right after the first recipe lands. Then it runs close to the moment a recipe is saved, not after a long chain of other waits during which background work might already have changed things. The feed and share-receiver tests get the same reordering, so all three check in the same way. I will split the wait so "Waffles" comes first, then the photo check, then the other two titles.

The larger gap is the queue itself. Nothing exercises the paths where the service decides not to load a queued URL. Each of those paths should remove the item so the queue keeps moving, and a mistake there would leave the service stuck or loading pages it should not. I am writing a new test in the same class rather than extending the first one. That test is already long, and mixing its imported recipes with skip cases would make a failure hard to read.

The setup saves a recipe with a known source URL. It then queues six items through the data-access layer. The genuine target goes in first, because the comment notes the queue is taken last in, first out, so everything queued after it must be handled before it is reached. After it come a site root whose first constructor flag is false, probably meaning "not a recipe"; an ftp link; an item whose trailing count is 4, probably past the retry limit; the known recipe's URL; and a link to a site whose pages are handed to the share screen. The test starts the service and waits until its web view exists and its shadow reports the genuine link as the last loaded URL. That wait confirms the service got past the five skipped items to the genuine link. I will note that the wait checks only the final URL, not every load along the way.

Then I assert that the queue count read through the DB adapter is exactly 1, meaning only the item being loaded remains. I also read the next started activity from the application shadow and expect it to target the share receiver class, carrying the special site's link as its text extra. That pins down that this item goes to the share screen and is not simply dropped.

For this I need static access to Robolectric's shadow lookup and the runtime environment, plus the DB adapter for the count. The test relies on a helper that returns the service's web view, which probably still needs checking in the shared import-driver helpers. I will stop the service at the end like the other test does.